The reorderable option lists in the action editors and other list screens each implement a different drag-and-reorder callback contract. There are two `ItemMoveCallback` types in separate packages plus `ReorderCallback`, and each names its methods differently. The choose-options list should use the same shared touch-callback contract as the other editor lists, so that one helper can drive all of them and the behaviour stays consistent.

Right now `ChooseOptionsAdapter` implements `dragdrop.ItemMoveCallback.ItemTouchAdapter`. That interface has `onItemMove(from, to)`, `onItemClear(viewHolder)` and `onDragEnd()`. Only the move method does real work: it shifts the entries of `items` one step at a time between the two positions, so a long move rotates the range and does not just swap the two ends. The other two methods are empty. The session and chapter adapters each implement their own variant with different method names. That spread is the problem, because no single touch helper can drive all of them. I'm moving every adapter onto `app.actions.SwipeActionCallback.Listener`, which takes `onItemMoved`, `onItemSwiped(viewHolder)` and `onSelectionReset()`.

For this adapter the work is a rename. `onItemMove` becomes `onItemMoved`, with the shifting loop and whatever follows it left as they are. The empty clear hook becomes `onItemSwiped`, the empty drag-end hook becomes `onSelectionReset`, and both stay no-ops. I'm not reshaping the interface to fit each adapter, because the aim is one contract. The place that builds the touch helper for this list still needs a look, so that it passes the new callback. A test should move an item forward and backward across several rows and check the resulting order, for example that moving index 3 to 0 turns A,B,C,D into D,A,B,C. It should also check that a swipe or a selection reset leaves `items` unchanged.